The parcel creators write a bare magic number, 20293, as the object header id. A comment beside each call is the only explanation. The helper names are also vague: beginObject, finishObject, readHeader and skipField do not say that they frame and check an object header or that skipping applies to unknown field ids. I want every creator to use a named header constant and clearer helper names, so readers understand the wire framing without trusting comments, and behaviour stays the same.

Each creator does the same thing today. The write method calls ParcelWriter.beginObject(parcel, 20293), writes fields by id, including version code 1000, and then calls finishObject with the returned position. createFromParcel calls ParcelReader.readHeader to get an end position, then loops while dataPosition is below it. It dispatches on the field id and sends unknown ids to skipField. The literal 20293 appears in every creator, and a comment has to explain it. I plan to give the value a name, ParcelWriter.OBJECT_HEADER, so it lives in one place. I will rename the helpers to beginObjectHeader, finishObjectHeader, validateObjectHeader and skipUnknownField, which say what they actually do. I am not adding per-creator constants, because the id is shared by every class that uses this format.

Because this is only a rename, OBJECT_HEADER has to equal 20293 exactly. The renamed helpers have to keep their current semantics: same return values, same skipping, and readHeader's current behaviour on a bad header carried into validateObjectHeader. VideoCapabilities, SnapshotContents, Snapshot, GameRequest, PlayerStats, Quest and probably many more creators all call the old names, so every caller needs the same edit. The ParcelWriter and ParcelReader helpers themselves need a look too. The "20293 is the object header id" comments are now redundant and could go later. A test should round-trip an object such as VideoCapabilities through the parcel, check that the fields match, and check that a parcel with an unknown field id still decodes.